The enterprise identity check reports a false mismatch when the stored company name has stray formatting, such as whitespace, that the input lacks. It also does so when the stored legal-representative ID number is in the older 15-digit form while the caller supplies 18 digits. A record with no status also fails. Matching enterprises should pass and get their real status back.

Right now the check reads the looked-up EntBaseinfo and compares the input entName against getENTNAME() exactly as stored, with only a null guard. The ID number is null-guarded and run through formatString before being compared to fddbrcenrno.trim(). The status from getENTSTATUS() goes straight into convertReturnXMlByStateDesc. So a stored name that differs only in formatting fails with the "registration found, name mismatch" result. A stored 15-digit CERNO can never equal an 18-digit input and returns type 3. A null status is passed on downstream as null.

I'll normalise the stored name through formatString, the same helper already used on the ID number. I'll also convert the formatted CERNO to 18 digits with cernoConvertTo18 before comparing. That helper needs to exist in the class and should leave values that aren't 15 digits, including empty strings, unchanged; I should confirm that. I'll default a null status to "" the same way the other fields are defaulted. The entName input itself is probably already formatted earlier in the method, which is worth checking. Tests should cover a padded stored name, a 15-digit stored CERNO with its 18-digit input, and a null ENTSTATUS.